The null checks in the story package go through a project helper, app.tasks.Checks, that offers several method names (checkParam, checkNotNullParameter, checkNotNull). The story classes should rely on Kotlin's standard intrinsics for parameter null checks instead. That gives one consistent way to reject nulls and removes this package's dependence on that helper.

In DraftReadyState the constructor rejects a null draft by calling Checks.checkNotNullParameter(debouncedTimer, "draft") before it assigns any field. The thumbnail stays nullable and is not checked. The same helper appears across the package under mixed names. Some classes call checkParam for captured references such as "this$0" and "$m", others call checkNotNullParameter, and ItemClickListener calls checkNotNull. Kotlin already ships Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, so I am switching every call site to those and swapping the import.

The parameter names passed as messages stay exactly as they are, so a failure still names "draft". I should check what exception type and message format Checks throws compared with Intrinsics. Any test that asserts on them probably needs updating. A test should show that passing null for the draft throws before any field is set, and that a null thumbnail is still accepted. The other files listed need the same import and call swap. After that I can check whether Checks still has any users.